The safe-mode plan screen, and the other activities that use the same device, camera, message and widget classes, call methods and types whose names say nothing about what they do: `c(...)`, `a(...)`, `b(...)`, `ag()`, `br()`, `az`. Many of these are overloads that differ only by argument type. Readers cannot tell a toast from a title change, or a list refresh from an adapter swap, without digging into each class. The wanted outcome is descriptive, consistent names for these members across the project, with no change to what any screen does.

Right now this activity looks the device up with `com.videogo.device.f.a().a(s)` and keeps a `com.videogo.devicemgt.b` as its device manager. It reports problems through `c(int)`, sets the title bar through `b(...)` and `c(...)`, and configures the pull-to-refresh list through four different `a(...)` overloads plus `m()` and `k()`. Its two background tasks override `a(Object[])`, `a(Object)` and `a()` and are started with `c(...)`. Device fields come through `a()`, `ag()`, `Q(int)`, `br()` and `d(List)`, and each plan's fields through `a()` to `d()`. None of these names tells a reader what the call does. The list overloads are the worst case: the loading-layout creator, the mode, the refresh listener and the adapter all go through a method called `a`.

The cause is the names on the shared classes themselves, so the fix belongs there. I will give the declarations descriptive names and update every caller. Other screens use the same classes: the camera settings screen and the detector guard settings screen use the device manager and the title bar, and the message screen uses the wait dialog. Those screens have to move in the same step or the project will not build. I considered adding descriptive wrapper methods next to the old ones. That would leave two names for each operation and keep the unclear ones reachable, so a real rename is cleaner.

For this file the mapping is mechanical. The device manager becomes `DeviceManager.getInstance().getDeviceInfoEx`, and the settings controller becomes `DeviceInfoController` with `getInstance`. Its static calls become `setSwitchStatus` and `querySafeMode`. The toast becomes `showToast`, and the title bar gets `setTitle` and `addBackButton`. The list gets `setLoadingLayoutCreator`, `setMode` with `PullToRefreshBase.Mode.PULL_FROM_START`, `setOnRefreshListener`, `setAdapter`, `setRefreshing` and `onRefreshComplete`. The wait dialog class becomes `WaitDialog`. The task hooks become `doInBackground`, `onPostExecute` and `onPreExecute`, and the start method becomes `execute2`. Why the "2" suffix is there is unclear; it probably keeps it apart from the platform `execute`. The exception's code accessor becomes `getErrorCode`, and the plan accessors become `getId`, `getTime`, `getMode` and `getWeekdays`.

The risky part is the task overrides. If the base class is renamed but a subclass keeps `a(...)`, the subclass method silently stops being a hook. The existing `@Override` annotations turn that mistake into a compile error, so I will keep them. Several names stay as they are: `HikStat.a` and `com.videogo.stat.a`, and in the other screens `com.videogo.device.a` and `getDefenceInfo().b()`. I will not widen the rename to them. Intent extra keys such as "com.videogo.EXTRA_DEVICE_ID" must stay byte-for-byte the same.

Behaviour should not move at all. The defence button still sends `getDefence() != 1 ? 1 : 0` with command 6. On success it stores the new value with `setDefence(enable)` and redraws the button. The error branches for 99991 and the default case still pick the enable or disable messages. Loading plans still treats 99998 as an empty list and skips toasts for 0 and 99998. The next plan id is still one more than the largest `getId()`.

Compilation is the first check, since every missed caller or override shows up there. Beyond that, a test should pin down the toggle: the value and command passed to the switch-status call, the stored defence value after success, and the button background for each state. It should also check that a query failing with 99998 leaves an empty plan list with no toast, and that the adapter's item id equals the plan's id.